Every Robolectric UI test has to force a layout pass itself before it searches a list or dialog for text, and it has to click with a raw performClick. This is repetitive, and a forgotten layout call quietly breaks a wait. Finding text and clicking should just work on the views as the user sees them, and should act the way a real tap would.

Right now RecommendUserListActivityTest wraps the page's list in TestEnv.layout inside its waitFor before calling TestEnv.find. It then climbs to the row holding R.id.ll_live and calls performClick on that child. The same pattern shows up in MicManagerDialogTest, GroupListActivityTest, ConversationFragmentTest and others. The explicit layout is there because a RecyclerView in Robolectric doesn't bind its children until it is measured and laid out. The performClick calls skip whatever a real touch would go through. I'd rather TestEnv.find and TestEnv.text lay out the hierarchy themselves, and then every caller can drop TestEnv.layout.

For clicks I'll route through helpers. TestEnv.click(row, id) works when I have a container and an id. A tap helper covers a view I've already found. Both probably need to check that the view is shown and can be clicked before they click it. I still need to check whether anything else relies on layout remaining a separate public call. The rewritten tests should still find the invite text "邀请你去相亲" and still start LiveRtcViewerActivity with a room_id.